On the real-name verification screen, taking or choosing an ID photo is unreliable. If the system kills the screen while the camera app is open, the photo is lost when the user returns. Large photos are decoded at full size just for the small preview, which wastes memory. A file that can't be decoded can crash the upload compression. A failed pick can leave an old path and preview in place. The photo step should survive the trip to the camera, stay light on memory, and fail cleanly without crashing or showing a stale image.

Today `needImagePath` lives only in a field. `onCreate` calls `initView` and sets up the screen, but nothing writes or reads that path in the instance state. When the camera is launched and the system reclaims this activity, a fresh instance is created and `needImagePath` is null by the time the result arrives. The camera may have written the file, but the screen no longer knows where it is. So the fix is to put the path into the bundle in `onSaveInstanceState` and read it back near the top of `onCreate`, before `initView` and the rest of setup run.

The preview is loaded with a plain `BitmapFactory.decodeFile(nowImagePath)`, which decodes every pixel of a camera photo only to show it in `realLargeView`. I want a bounds-only pass first, then a real decode with `inSampleSize` taken from the ratio of the image size to `params.width` and `params.height`. `compressBitmap` already uses the same two-pass pattern, but its target is the upload's `maxLength` rather than the view, so I keep the preview's own target. I use the smaller of the two ratios so that neither dimension drops below the preview. The decoder rounds the value down to a power of two, and treats a result of 1 or less, including 0 for images smaller than the preview, as no reduction. If the bounds pass fails, the out sizes are negative and the second decode just returns null, as before. I still need to check that `params` holds positive pixel sizes at that point, because a zero width or height would throw on the division.

`compressBitmap` calls `bp.compress` without checking `bp`. When `decodeFile` returns null, as it does for a missing or corrupt file, that throws. Guarding on null leaves `Base64Photo` at its old value, which is already what happens when compress returns false. The comment should name both cases.

In the result handling, one `catch` only prints the stack trace. That leaves `needImagePath` pointing at whatever was there before and the preview showing an old image, so a later upload could use a photo the user didn't intend. Clearing the path and the preview's bitmap there makes a failure visible. Separately, the helper that turns a gallery `Uri` into a file path never closes its cursor. Wrapping the read in try/finally closes the cursor on every path, including when `getString` throws. The other screens in this change also turn silent `JSONException` handling into error dialogs, which fits the same aim of not failing quietly. This file needs nothing beyond what is described here.

A test should pin down these cases. First, recreate the activity, for example with "don't keep activities", while the camera is open, and confirm the returned photo is shown and later compressed. Second, give the screen a large image and check that the preview bitmap is reduced while staying at least the view's size. Third, point the path at an undecodable file and confirm there is no crash and `Base64Photo` is unchanged. Fourth, force the exception branch and confirm the path and preview are both cleared.